The crash and error reporting code is now a single unified logging package (`app.log`), but our repository call for creating a CRM customer still uses the old `telemetry` versions of `ErrorReporter` and `RequestTrace`. It also uses their old member names and the old getter-style token lookup on `SessionCache`. Those no longer match what the rest of the app uses, so this code is out of step with its sibling calls and will not build against the shared package. Please move it onto the unified reporting API. Its 401 handling, its phase 2 report for nonzero codes, and the trace details it reports must all work the same as now.

Right now `createCustomer` imports `ErrorReporter` and `RequestTrace` from `telemetry`. It reads the active trace through `RequestTrace.currentRequest` in three places: after a successful call, as the fallback when the `HttpException` gives no URL, and in the phase 2 branch. It also uses it for the `xid` fallback in the failure report. It ends the trace with `finish()`, sends reports with `immediate = true`, and gets the cached token through `SessionCache.getUserToken()`. Sibling repository calls have the same shapes, but some import from a `tracking` package with different spellings, such as `CurrentRequest` and `printStackTrace`. So there are two slightly different reporting surfaces for the same work, and the unified one in `app.log` replaces both.

The smallest correct move is a straight rename onto the `app.log` names. Imports come from `app.log`. `currentRequest` becomes `current`, and `finish()` becomes `clear()`. The `immediate` flag becomes `upload`, and the token is read through the `userToken` property. I prefer this to a local alias or a wrapper that keeps the old names alive. Such a layer would keep two vocabularies going, and that is the drift this work is meant to end. The control flow, the keys in both report maps and the order of operations all stay the same. So does the check that marks the connection invalid only when the rejected request's token equals the non-empty cached one.

I still need to check a few meanings in the unified package rather than assume them. `clear()` has to release the trace the way `finish()` did. `upload = true` has to mean the report goes out right away, as `immediate = true` did. `SessionCache.userToken` has to be a non-null string, or the `isNotEmpty()` check and the equality test will change behaviour. The trace is still read before the report arguments are built, so `xid()`, `url()`, `method()` and `body()` are captured before `clear()` runs. The order matters there. The comment says the code-0 success path returns without clearing the trace, and that path stays as it is.

This is not a one-file job. `createTag` and the table repository wrappers move the same way. The table wrappers also switch to `ApiException.from` and pass positional arguments to `report`. I should search the project for any remaining `telemetry.` or `tracking.` imports and old member names, so nothing is left bound to the old packages.

Tests should cover four things. First, a nonzero `code` produces one `apiError` report with upload requested and clears the trace. Second, a thrown failure reports the `xid`, falling back to the current trace when the exception has none, then clears the trace and returns the built response. Third, a 401 whose bearer token matches the cached non-empty token marks `ConnectionValidity` invalid. Fourth, a 401 with a stale or missing token is only reported.